The rate-us flow never remembers how the user answered. Each click only creates an answer value that is immediately thrown away, so the prompt can appear again for someone who has already rated, declined or said they dislike the app. Once answered, it should stay away.

Right now, each answer callback in RateUsFlow.show logs the click to analytics and then assigns a RatingAnswer to a local variable that nothing reads. No answer is kept, and show only checks that configure has supplied dialogPresenter and feedbackForm. The enum already gives every answer an explicit code and has a NOT_ANSWERED constant. Its comment says that reordering the constants does not change the codes, so the code is what I should persist, not the ordinal or the name. I am putting the save and the answered check on RatingAnswer itself, using PreferencesHelper under one key, "rate_us_answer". That keeps the key and the default in one place. If RateUsFlow wrote to preferences directly, the key and the sentinel would end up copied across call sites.

isAnswered treats a missing value as NOT_ANSWERED.code, and any stored code that differs from it counts as answered. show then returns early when isAnswered is true. The DO_NOT_LIKE_APP, REFUSED_TO_RATE and RATED callbacks save their answer right after logging and before the next dialog or the rating page opens. The paths I am sure of are DO_NOT_LIKE_APP, REFUSED_TO_RATE and RATED. The other dislike-stage callbacks probably need the same save, and I still need to look at them. Tests should pin down three things. A fresh install reports not answered. Saving each real answer makes isAnswered true and causes show to return early. The stored value is the explicit code.